Two test classes each contain their own copy of the same setup for simulating an unreachable backend. They save the server URL property, point it at a closed local port, re-initialise the application, run some steps, and then restore the property. The steps should be shared so that every test simulating "server gone" behaves the same way and new tests can reuse it.

Right now the SOS test in LockJobsTest and failedVersionCheckStillMovesOn in StartJobsTest each do the same steps inline. They read hisspark.server.url and open a ServerSocket on port 0 only to get a free port, then close it so nothing is listening. They set the property to http://127.0.0.1:<port>/park-api/, call init() on the HissParkApplication, run their checks, and restore the old value in a finally block. Keeping two copies invites drift, for example if one copy forgets to restore the property.

I'll put one helper on AppTest that takes a Runnable of steps. It throws IOException because the ServerSocket can fail to open. Restoring the property stays in a finally block so a failed wait still cleans up. Anything that must happen after the server is back, like the guide check in the start test, stays outside the Runnable. Once both callers are switched over, the unused imports for HissParkApplication and ServerSocket go away in both test files. The tests still need to show that the failure toast and the move to the guide screen happen, and that later tests see the real URL again.